When the Android system recreates the search-pet list fragment after process death or a configuration change, it loses the user ID it was opened with. It then loads the wrong list or none at all. The user ID needs to survive recreation so the correct user's search-pet posts always load.

Right now getInstance creates SearchPetListFragment and assigns the user ID straight to the UserId field. initView then calls getRec, which probably uses UserId to fetch that user's posts. When the framework rebuilds the fragment, it uses the no-arg constructor and restores the arguments Bundle. A plain field set by the factory is gone at that point, so UserId comes back null. Putting the ID in the arguments Bundle is the standard way to make it survive. Saving it in onSaveInstanceState would also work, but it adds more moving parts for the same result.

In getInstance I'll keep the direct field assignment and also store the ID under "userId" in the arguments. In initView I'll read it back, guarded against null arguments, before getRec runs. SongYangListFragment has the same pattern and gets the same treatment. A test should recreate the fragment, for example by rotating the screen or using "don't keep activities", and confirm that getRec still uses the original user ID.